The commission interactor no longer builds. Both getCommission and getGroupCommission call DocumentsAPI methods, and build PaymentControlError and PaymentsControlException values, in ways that do not match how those are declared. Nearby code has the same kind of mismatch. The module should compile again and keep its behaviour. Each failed document still becomes an error that carries its id and a message, with "Документ с ошибкой" as the fallback, and any error still raises the payments-control exception.

Right now both methods read the organization id from organizationStorage and wrap it with the document list in a ComissionRequest. They then call api.getCommissionMobile or api.getGroupCommissionMobile. From the response they keep the entries whose success is false and map each one to a PaymentControlError through the named arguments docId and errorMessage. If anything is left, they throw PaymentsControlException. The names here are out of step with the declarations. The API methods are getComissionSumAsync and getGroupCheck. The error's parameters are documentId and errorMsg. The exception probably takes a MutableList, not a List. The same drift appears elsewhere: DocumentComission.documentId has become non-null, and the navigator and BusinessDataException calls have renamed parameters. So I'm treating this as realignment, not a redesign. I'm not adding wrappers or overloads that would keep the old names alive.

The logic itself stays as it is. I keep the success filter and the elvis fallback for a missing message, and the response is still returned untouched when no document failed. Passing errors.toMutableList() gives a copy, so the exception never aliases the mapped list. I still need to check that the exception's parameter really is mutable, and that nothing else calls the old API method names. A test should pin down three things: an all-success response comes back unchanged; a failed entry with a null message yields an error with its documentId and the fallback text; and both methods hit the new endpoints.